The preferences dialog should render its screen through the shared themed content entry point, the same way the other migrated screens already do, instead of passing the view model and listener as arguments to a dedicated composable. Today the fragment keeps these private, so the screen content cannot read them from the host. The goal is consistent wiring and theming across screens.

Right now PreferencesFragment creates a ComposeView and calls PreferencesContent(viewModel, contentListener), passing its koin-injected DocumentUploadViewModel and a FragmentRef as arguments. The event queue registry, lifecycles, stays private and is never handed to the content. The other screens are moving to a pattern where the content entry point takes the host itself plus a kind selector, with kind 1 as the themed wrapper around the kind 0 scaffold, and it pulls what it needs straight off the host. To fit that, the fragment has to expose its state under the names the content reads: getViewModel() for the view model, and lifecycleHolder and eventListener as fields. I make viewModel public so that its getter exists, and mark the other two @JvmField so they are read as plain fields with those exact names. That is why lifecycles and contentListener get renamed. I add a short comment saying who reads them.

The setContent body becomes PreferencesContentLambda(this@PreferencesFragment, 1).invoke(currentComposer, 0). I qualify `this` because inside the ComposeView apply block a bare `this` would be the view. Hosts the content reads from need a look if the lambda's expected names change. I still need to check whether the old PreferencesContent has other callers. A test should open the dialog and confirm the themed screen renders and that its events reach the fragment.